When a user adds background music to a synthesized voice, the mixed file is only guaranteed to come out right when the music is long. If the chosen track is shorter than the voice, the voice must still play to the end in the mix rather than being cut. The local-music path needs a test that proves the whole voice survives a short track.

FfmpegCommandBuilder builds the mix filter with amix and passes duration=(voiceDuration+1), a number. amix's duration option only accepts a mode (longest, shortest or first), so a seconds value is not something it understands. What ffmpeg then does is unclear, but nothing makes the output follow the voice length. I will ask for longest and cut the result with atrim one second after the measured voice length. When no length was measured, I fall back to first so the mix ends with the voice. Passing shortest would cut the voice whenever the music is shorter, and longest alone would run to the end of a long track. That is why the trim is needed.

In OneFragmentTest, the current local-music case uses a 20-second tone. That can hide the problem because the music outlasts the voice. I will shorten the tone to 1 second. Then I will assert that the mixed file, measured with the seconds helper, is longer than the voice file from TtsCaller's save file minus 0.3 seconds. The small margin allows for encoder padding and rounding. The existing checks stay in place: the mix differs from the plain output and is larger than 1000 bytes.